The equals() methods in WebSocketExtensions and several other model classes rely on a null-tolerant equality helper named D40.n. That name says nothing about what it does, so these comparisons are hard to read and review. They should call a clearly named equality helper, with the same behaviour as today.

Right now WebSocketExtensions.equals compares perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover with plain !=. It compares clientMaxWindowBits and serverMaxWindowBits through D40.n, which is probably a null-aware object equality check. The name D40.n gives no hint of that, and IndexedItem and OptionalFlags use the same opaque call for every field. I want one readable helper, StringUtils2.areEqual, used everywhere D40.n appears. Inlining Objects.equals at each site is an option, but routing through a single named helper keeps the call sites uniform and lets the signatures be swapped in one pass.

Before switching I need to confirm that StringUtils2.areEqual has exactly D40.n's semantics. That means both-null gives true, one-null gives false, and otherwise it delegates to equals. If it does not match, equals could silently change. I also need to confirm StringUtils2 is imported in each file. Tests should pin down WebSocketExtensions equality with null and non-null window-bits values, and a mismatch on each boolean flag.